The channel report screen has several faults. After a failed query hides the channel content, a later successful refresh never brings it back. A reply with no data crashes the screen. Completion rates such as "10.0%" or "100.0%" are treated as zero, so the completion figure is wrong. Switching tabs before the chart views exist can crash. The presenter also keeps a reference to the screen after it closes, so late responses reach a dead activity. The screen should recover after errors, survive empty replies, show correct rates and release the presenter cleanly.

The activity attaches its presenter to itself in its setup code, but nothing ever detaches it. When the user leaves the screen while a request is still in flight, the presenter still holds the activity. Its callback can then call `showHomeData` or `showError` on a destroyed activity, whose views are gone. I want an `onDestroy` override that calls `super.onDestroy()` and then `mPresenter.detachView()`, so it mirrors the attach.

`showError` hides `channels_content`, and its doc comment says plainly that nothing makes it visible again. So after one failed query, every later successful pull-to-refresh fills in views the user cannot see. The natural place to undo this is `showHomeData`, right after `finishRefresh()`. I will look up the `FrameLayout` safely and set it to `View.VISIBLE`. Showing it on success, rather than resetting it before each request, keeps the rule simple: an error hides the content, a reply shows it. I will update both doc comments to match.

The null-data crash comes from the budget block. The totals above it already use safe calls, so a reply whose `data` is null fills those text views with nulls. The code then reaches `data!!.data?.o2oBudgetPercent!!`, which throws. The smallest fix that keeps the totals is an early return once they are set and `data?.data` is null. After the return no charts or tables are drawn for that reply, and the doc comment should say so. A null `o2oBudgetPercent` inside a present `data` still hits the same assertion. That path is separate, and the comment will keep noting it.

The rate bug is in the check that skips parsing when the completion rate is zero. It uses `contains("0.0%")`, and "10.0%", "20.0%" and "100.0%" all contain that substring. So those rates leave `budgetCompletation` at 0f. An exact comparison, `!= "0.0%"`, matches the intent in the existing comment about not parsing the value when the rate is 0.0%. Other zero spellings such as "0%" or "0.00%" would still go on to parse `o2oBudgetPercentNum`. That already happens today, so it is not a regression.

In the tab handler, `bizView`, `klView` and `zfView` are nullable. Passing null to `addView` throws, and that can happen if a tab is tapped before the views are built. Wrapping each call in `?.let` means the layout is cleared and left empty rather than crashing. The titles, `showExcel` and `this.type` still update as before. Once a later response builds the views, the chart should appear. I still need to check where these fields are assigned, to confirm the view is re-added then.

A test should check several things. After `showError` followed by a successful `showHomeData`, `channels_content` is visible. A reply with `data` null fills in the totals and neither throws nor touches the budget views. A rate of "10.0%" gives a non-zero `budgetCompletation`, while "0.0%" gives 0f. Selecting each tab with null chart views does not throw. After destroy, the presenter no longer delivers results to the activity.